The statistics summary test reaches a refresh only by sending the app's internal broadcast, which is not something a user can do. On the screen, a user refreshes the summary by pulling it down. Nothing checks that this pull actually reloads the day from the server, nor that the user is told a refresh is happening. I want the test to make that same pull with a finger. It should then confirm that today's study hours are fetched again, and that the "正在刷新" toast appears, so a broken pull gesture or a missing notice is caught.

Right now `refreshShowsTheServersDayAnew` loads the fragment and waits until today's hours read "1.0". It then removes today from the server's days and sends `com.jalnorio.mp.UPDATE_READ_LEVEL` as a broadcast, and waits for "0.0". That proves the reload logic works, but it skips the gesture entirely. A pull that never triggers, or one that refreshes without telling the user, would still pass. So I am rewriting the test around the pull itself and renaming it `pullShowsTheServersDayAnew`.

I could look up the refresh layout and call its listener or set it refreshing directly. That is barely better than the broadcast, because it still bypasses the touch handling. Instead I send real `MotionEvent`s to the window's decor view. There is a down at y 100, a series of moves out to 400, and an up at the last point, all at x 160. That distance should be past whatever threshold the pull needs, but it probably deserves a look against the layout's trigger distance on the host display.

One wrinkle remains. After the release, the refresh view animates its spinner into place, and the refresh only starts once that animation reports it has ended. Robolectric runs the animation but never calls the end callback, so the pull would stall. I reach the spinner through `R.id.refresh_view`. The spinner is whichever of the first two children is not `sc_rootview`, so the lookup does not depend on child order. I then invoke `View.onAnimationEnd` on it by reflection. This is a narrow workaround for a Robolectric limitation, and I note it in a comment so nobody mistakes it for app behaviour.

The test still uses `Waits.until` for "0.0" after the pull, which pins down that the server is queried again. It then asserts that `ShadowToast` holds "正在刷新" as the latest toast, so the user-facing notice is covered too. The new imports are `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ShadowToast` and `java.lang.reflect.Method`. Whether the app code needs any change for the pull and the toast to work still has to be checked against the fragment.